The comment tab of the message screen is out of step with the rest of the project. It still implements the pull-to-refresh and load-more callbacks through unclear listener names, and it calls the view model, the base fragment and the result fields by names the sibling like and notice tabs no longer use. The fragment should work directly with the refresh library's own listener and callbacks and match the current view model and base fragment API. Refresh, paging, the loading indicator and the empty-comment text must keep working as before. This matters because the comment tab needs to build and behave like the other message tabs.

`CommentFragment` currently implements a listener called `else__2`. It overrides `catch__3` and `else__3`, both taking a `case__2`, and registers itself with `refreshLayout.public__3(this)`. These names are unclear, and nothing about them says which callback is load-more and which is refresh. Only their bodies and comments do that: `catch__3` advances `page`, and `else__3` resets it to 1. The sibling `LikeFragment` and `NoticeFragment` are moving to the SmartRefresh `OnRefreshLoadMoreListener` with `RefreshLayout`, so this fragment should use the same interface. That means overriding `onLoadMore` and `onRefresh` and registering through `setOnRefreshLoadMoreListener`.

I could keep a thin local interface to bridge the two, but that only adds a layer. The fragment already calls `finishRefresh` and `finishLoadMore` on the same `refreshLayout`, and the other tabs implement the library interface directly.

Alongside the listener, the surrounding calls need the names the siblings now use. The view model call becomes `getMessageComment(pageNum = page)` instead of `pageIndex`. The loading toggle becomes `setLoading(true/false)` instead of `showLoading`. The result list is read from `dataList` instead of `records`. The empty view comes from `showEmptyView()` instead of the `emptyLayout` field. These probably reflect changes in `MessageViewModel`, the result model and `BaseFragment` that I should confirm across the project before relying on them.

The `findViewById` on the view returned by `showEmptyView()` evidently has a nullable result here, since a non-null `TextView` is needed. `NoticeFragment` handles this with a safe call. Here the value is assigned to a typed non-null local and its text is set right away, so I would rather assert with `!!`. That way a layout missing `tv_content` fails loudly instead of silently showing no message.

The behaviour must not drift. Load-more still increments `page` before requesting, so the result handler sees a page above 1 and appends. Refresh still sets `page` back to 1, so the next result replaces the list through `setList`. An empty result still leaves existing rows in place. `lazyLoad` still turns the loading indicator on, and the `uiState` observer still turns it off along with finishing the refresh and load-more states. The adapter is still created before the first `messageResult` arrives, so the `lateinit` stays valid.

A test should cover four things:
- A refresh requests page 1 with `pageNum` and replaces the adapter data.
- A load-more requests page 2 and appends `dataList`.
- An empty `dataList` leaves current rows untouched.
- `lazyLoad` followed by a `uiState` emission shows and then hides loading.

It should also check that the empty view's text is the `string_empty_comment` resource.